The view holders still call the click-throttling extension `singleClicks()` from `com.skt.nugumobilebase.ui2`, but the base library exposes it as `singleClick()`. The app's item click wiring needs to match the library again so these holders compile and keep delivering clicks.

PurchaseCategoryHolder imports `singleClicks` from `com.skt.nugumobilebase.ui2` and calls `itemView.singleClicks()` in its `init` block. It maps each click to a `ViewHolderData` carrying `purchaseCategoryInfo.type` and subscribes `holderSubject` to the stream. The extension is probably named `singleClick` in the library now, so the old import and call no longer match. The fix is to rename both the import and the call site. The map and the subscribe stay as they are. I'm assuming `singleClick()` has the same observable shape, but that is worth confirming.

The same rename has to go through every other holder that uses it. Those include DevMenuViewHolder, PurchaseInfoHolder, NoticeViewHolder, EventViewHolder, the ticket holders and HistoryTitleHolder. HistoryTitleHolder imports the function from `extensions`, not `ui2`. Some of those holders also have stray `.C` calls that need to become `doOnNext`. A build is the main check here. A click test on this holder should confirm that one throttled click emits the currently bound category type into `holderSubject`.